The Robolectric UI tests take their shared step helpers from two places, CloudScreens and Screens. Those helpers wait on a condition, advance to the next activity, and pick a row in a list. This scattering leads tests to grow their own local copies, such as the list search in FontsTest. The tests need one common set of helpers so that finding a list item, clicking it and reading its row all behave the same way everywhere.

Today CloudLabelsTest imports pick and until from CloudScreens. pick takes a ListView and a predicate, then finds and clicks the matching item in a single call. Other tests use row from CloudScreens and next from Screens, and FontsTest keeps a private has loop over the adapter. I am moving until, next, row and the item lookup into a shared AppSteps class. Matching and acting become separate steps. find returns the match, and clickItem or row acts on what it returns. That way one lookup serves both clicking a row and inspecting its view, and rows covers simple "is it listed" checks. I keep separate primitives rather than extending pick with flags.

In this test I replace the pick call with clickItem(cloudList, find(cloudList, …)) and keep the same filename predicate on AbstractLabelItem. login and close stay in CloudScreens. Since find takes a predicate over Object, predicates that were typed on Item need a cast. The test should still prove that price-tag.wdfx lands in the local folder and that home shows "Price Tag". What find does when nothing matches still needs a look.